The field declarations in BeamformingApp carry a series of doc comments that explain general Java and library behaviour rather than anything about this application: how volatile interacts with increments, that an unassigned Zmat is null, that DataInputStream is big-endian, float precision, what 10e3 means, how field initializers are evaluated, SimpleDateFormat thread use, raw Vector casts, and the size of the lutNames array. They clutter the field list and read like tutorial notes. I want that commentary gone so the declarations are compact, with no change to any field, initial value, or behaviour.

The field block of BeamformingApp is long, and a dozen or so fields carry doc comments that teach Java rather than document the program. The one on frameCounter explains that volatile does not make an increment atomic. The one over projectionRight, projectionLeft and steeringMatrix says a null Zmat throws NullPointerException. Others explain that DataInputStream and DataOutputStream are big-endian (above intelByteOrder), that whole-number floats are exact only up to 16,777,216 (above frameLimit), that 10e3 is 10,000 (above sweepHighHz), and that float literals widen exactly (above dbMin). There are also notes on IndexColorModel size, SimpleDateFormat state, raw Vector casts, and lutNames having twelve entries.

None of this states a design decision, a unit, or a contract specific to the beamformer. It restates what the language and libraries already guarantee, and it makes the declarations harder to scan. So I am deleting those comment blocks and leaving every declaration, modifier and initializer exactly as it is. frameCounter stays volatile int, frameLimit stays 100000000f, sweepHighHz stays 10e3, dbMin stays -10f, and lutNames keeps the same twelve strings.

Some of these comments point at real hazards, so I want to be careful not to mix two concerns. The notes on pixelCount and invertedOffset say those fields are computed once from gridWidth*gridHeight and 1f - offsetK at construction and do not follow later changes. The frameCounter note warns about lost increments if two threads update it. The SimpleDateFormat note warns against sharing one instance across threads. Whether the code elsewhere actually recomputes pixelCount and invertedOffset after changing their inputs, or updates frameCounter and the date formats from more than one thread, still needs a look. Any such problem deserves its own fix in the code, not a doc comment. Keeping the comment would not make the code correct, and removing it does not make it wrong. If that review finds a real problem, I will deal with it separately rather than fold it into a comment-only cleanup.

I considered trimming the comments down instead of removing them. The shortened versions would still be language trivia, though. One that says something about the program itself is the peakValue note that it starts at -99, the same value as noValue. Since the initializer already reads -99d, I am dropping that note as well. A reader who needs the link can see noValue's declaration.

Nothing else has to change. The edit only touches comments inside one class. No signatures, field order or values move, so serialization, reflection and callers are unaffected. The other, non-comment lines around these fields stay as they are.

For testing, there is no behaviour to pin down beyond showing that nothing changed. The class should compile exactly as before, and any existing tests should pass untouched. A reviewer can check that each changed region contains only comment text, and confirm that initial values such as gridWidth 320, gridHeight 240, peakValue -99d and sweepLowHz 1000.0 are unchanged. If a test already checks the default field values after construction, it is the right safety net here. I would not add a new test just for a comment removal.